The pin-pad and security wrappers in the service client have names that say nothing: pinPadCommand3, pinPadCommand5, pinPadCommand7, securityCommand4. The pin-pad client methods they call have similar names, such as remoteCallThreeInts and remoteCallWithName, and getRemoteString1 and getRemoteString2. Callers for beeps, LEDs, MIFARE value operations and firmware transfer cannot tell what they are invoking or what each integer means. The "Alt" variants are especially easy to confuse. I want these wrappers and pass-throughs named after what they do, with meaningful parameter names, and with no change in behaviour.

Today each synchronized wrapper in GediServiceClient forwards its arguments unchanged to a PinPadClient method or to securityService.readBlock. The PinPadClient pass-throughs forward in turn to BinderPoolManager.service under its real names. So remoteCallThreeInts calls writeSetting, remoteCallFiveInts calls configureChannel, remoteCallWithBuffers calls exchangeBuffers, remoteCallWithCallback calls startTransaction, and remoteCallBytes calls readBytes. The remote service already uses descriptive names. Only the two layers in between hide them behind arity-based names, which is where the confusion comes from.

The callers show what each wrapper is for. AudioImpl2.Beep calls pinPadCommand3 with duration, 0 and freq. LedController3 calls pinPadCommand5 with blue, orange, green, red and an on flag. ContactlessCardReader calls securityCommand4 with 45 for decrement or 43 for increment, then the block, the value and the block again. GediPackageManager calls pinPadCommand7 in three phases. I will name the client wrappers after these uses: beep, setLeds, valueOperation and transferPackage. Their parameters become duration/mode/freq, blue/orange/green/red/on, operType/blockNum/amount/writeBlockNum and phase/totalLength/offset/length. Those names record what the callers' comments already say.

For the PinPadClient pass-throughs I take the other approach and reuse the remote method name exactly, so writeSetting forwards to writeSetting. Inventing a third vocabulary would only add one more mapping to remember. The swap matters here. dataEnDecryptEx currently goes through remoteCallWithName, which reaches processPayloadAlt, and dataEnDecryptForIPEK goes through remoteCallWithNameAlt, which reaches processPayload. Renaming by target makes this crossing visible instead of hiding it. I must not "fix" it by re-pairing them, because that would change which remote call each operation makes. The same care applies to remoteCallBytesInts, which becomes readModeData. Its target is readModeData, not readBytes, and the near-identical names make it easy to mix up.

I am leaving some wrappers alone: pinPadCommandWithCallback, pinPadCommandWithCallbackAlt, pinPadCommandBytes, pinPadCommandBytesInts, pinPadDataStatus and pinPadCmac. Only their forwarding targets change to startTransaction, startTransactionAlt, readBytes, readModeData, readBytesLen and readBytesLenAlt. securityService.readBlock keeps its name. I still need to confirm that PinPadClient really defines readBytesLen, readBytesLenAlt, getName and getSerial. The versions previously reached through remoteCallBytesIntsAlt, remoteCallBytesPair, getRemoteString1 and getRemoteString2 must be renamed consistently, or getPinPadVersion and getPinPadSerial will not compile.

Every call site has to move together with the renames: Beep, the LED setter, both MIFARE value-operation cases, and the three transferPackage phases in the firmware upload, including its doc comment. I will also search the wider project for any other user of the old names, because a missed one means a compile error rather than a silent fault. Argument order must stay exactly as it is, because these are positional integers with no type safety. For example, Beep passes duration first and freq last, and the value operation passes blkNo twice.

Since behaviour is meant to be identical, a test should pin down forwarding rather than logic. Mock the PinPadClient and security service, call each renamed wrapper with distinct sentinel values, and assert that the expected remote method receives them in the same order and that its return value comes back unchanged. One test should check that dataEnDecryptEx reaches processPayloadAlt and dataEnDecryptForIPEK reaches processPayload, and that a non-zero code still becomes the GediException described in the comments. Other tests should check that Beep sends mode 0, and that the decrement and increment paths pass 45 and 43 with the block number in both block positions.